The "no room" sentinel -1 for the audio room id is written as a bare literal in many places: the room manager, the WebSocket manager, the winner-game slice and the room request helpers. Every check has to repeat the magic number. I want one shared, named value used everywhere, so the meaning is clear and the checks cannot drift apart.

Right now AudioRoomManager starts roomId at -1 and resets it to -1 when a join fails. Callers compare getRoomId() against -1 or -1L to decide whether to skip work. Examples are RoomRequest's winner-game, ban-room and soul-gem calls, WsManager rejoining the room after reconnect or on message "101", the postMessage filter, and SuperWinnerSlice.createWinnerGame. The comment in onError already calls this value DEFAULT_ID, so I will make that a public static constant on AudioRoomManager with the value -1. Then I will use it for the field initializer, the reset, and every external comparison. The value stays -1, so behaviour does not change.

The other files that compare against -1 also need converting. Any remaining raw -1 checks elsewhere still need a look, as does the misleading "DEFAULT_ID == 0" log message. A test should pin down that a fresh manager and one reset after a failed join both report DEFAULT_ID, and that the request helpers return early for it.